The check mark view doesn't animate. Calling startCheckAnimation runs every step at once, blocking the calling thread and jumping straight to the finished check. The two strokes should instead be drawn progressively, one after the other, at the view's configured speed, so users actually see the check being drawn.

Right now startCheckAnimation spins in a tight while loop on the caller's thread. It increments firstLineProgress to 100, then secondLineProgress to 100, and calls postInvalidate each iteration. Nothing waits between steps, so all the redraw requests collapse into one frame that already shows the complete check. If this is called from the UI thread, it also blocks it for the length of the loop.

I'll keep the same step logic but run one step per Runnable posted to the view. Each step bumps the counters, clears animating once the second line is done, calls invalidate, and reposts itself with postDelayed using speed while still animating. Since the work now runs on the UI thread, plain invalidate is enough.

One caveat: calling the method again mid-animation probably starts a second chain. The test needs the view attached so posts run. Idling the main looper partway should show only the first stroke; idling further should show both.